When the colour charts are still loading, tapping share, export or painting details on the painting toolbar freezes the app. The tap does not return until the charts finish, so the screen hangs and may trigger an "app not responding" warning, for example right after coming back from the studio while the charts load again. The tap should return at once. The chosen action should still happen on its own as soon as the charts are ready, with no second tap needed.

Right now each of the three branches in onClick (sharePaintingButton, exportPaintingButton, paintingDetailsButton) spins in a loop on parentMultiBrowser.colourChartManager.loaded, calling Util.sleep(100) until it turns true. onClick runs on the UI thread, so the whole interface stalls for as long as the charts take to load. If the load also needs the main looper for anything, it may never finish at all.

I'll move the wait into one helper. If the charts are already loaded it returns false and the branch goes on as before. If they are not, it starts a background thread that does the same 100 ms polling, then posts onClick(v) back to the UI thread through the view's post, and returns true so the branch returns at once. Re-entering onClick keeps all the existing branch logic in one place, and the check runs again there, which is true by then. I prefer this to a listener or callback on ColourChartManager because that would mean changes on the manager's side, while the poll already matches the code we have. One side effect: several taps while loading each queue their own replay. For details, an even number of queued taps would probably toggle the stats box back off. I'll accept that for now, but it is worth noting.

A test should tap details while loaded is false. It should assert that the click returns with the box not shown, then pump the main looper until the box appears and check its contents.